The task upload code in this class does not read as real OkHttp code. It imports request, response and multipart types from an unclear `unnamed` package and calls one-letter methods such as `f`, `r`, `m`, `b` and `a().q()`. It probably does not build against the HTTP library the app ships with. Even if it does, nobody can tell what a call does. Both upload paths should use the normal okhttp3 API. They must keep sending the same multipart form to the same URL and handle replies exactly as they do now.

Both upload methods in `TaskRequestInterface` follow the same pattern. The review/task upload and `uploadFiles` each create a client and an octet-stream media type. They build a multipart form, set the request URL, post the body, and enqueue a call with a callback. In `onResponse` they first call `ImageUtil.remove_compressimg` on the file list and then read the body as a string. The string is logged and compared against values like "timeout", "fail" and "success". Every HTTP step goes through types imported from `unnamed`, and several go through short, unclear method names. That includes the form type constant `MultipartBody.g` and reading the body as `response.a().q()`.

Those short names don't match the okhttp3 types this project uses. The class is probably uncompilable or at least unmaintainable because of this. The companion activities have the same problem with their HTTP, image-picker, immersion-bar and activity-result code. Each of those needs its own matching cleanup. This class only touches the HTTP side.

I plan a straight one-to-one mapping onto okhttp3. The imports become `okhttp3.Call`, `Callback`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. `f` becomes `MediaType.parse`, `g` becomes `MultipartBody.FORM`, and `r`/`m`/`b` on the request builder become `url`/`post`/`build`. The body is read with `response.body().string()`. I considered wrapping these calls in a shared helper or changing the response handling while I'm here. I'm leaving both out so the observable behaviour stays the same. The order of cleanup before the body is read stays as it is, and so does the way each reply string is routed to the callbacks. `JsonUtils` still comes from `unnamed`. Changing it is outside the HTTP mapping, and it still needs a look separately.

A few points need care. `MediaType.parse` returns null for a malformed string, but "application/octet-stream" is well formed. Depending on the okhttp3 version, `response.body()` may be declared nullable. For a normal enqueued response it is present, and the current code already assumes so. The body string can only be consumed once. Both paths read it into a single local before logging and comparing, and that is fine. The form parts between the builder setup and the request, the field names like "postclass" and "mainType", and the file parts must stay exactly as they are. Only the type and method names change.

A test should run each method against a local mock HTTP server and check three things. The request arrives as a POST to the given URL with a multipart/form-data body that contains the expected form fields and file parts. The reply text is passed through as before, so a "timeout" reply still reaches onSuccess in the first method, and only "fail" and "success" reach the callback in `uploadFiles`. The compressed images are removed whether the call fails or succeeds.